The ranking diff callback is typed on Any, even though every item it compares is a FeedItem. That loose typing spreads to the adapters that use it and hides type mismatches until runtime. It should be typed on the real item type, so ranking lists are diffed with compile-time checks and still behave the same as today.

RankingDiffCallback extends DiffUtil.ItemCallback<Any>. Both areItemsTheSame and areContentsTheSame cast each argument to FeedItem before using it. Items match when they are the same instance, or when they share both position and drama.id. getChangePayload returns 1 so the item animator rebinds the existing holder in place. The Any parameter is what lets callers pass arbitrary lists. In the same cleanup the banner callback moves to TypedValue2<*>, and RankingPageAdapter stops casting getItem to List<Any>. So I want this callback's generic argument narrowed to FeedItem.

I'll change the type parameter and all three override signatures to FeedItem, and leave the comparison logic and payload exactly as they are. The existing casts become redundant, but they are harmless, so I'll keep this edit minimal and leave them for now. Every adapter constructed with this callback must now declare FeedItem as its item type. The per-page adapter that receives submitList(getItem(position)) probably needs a look to confirm its declared type agrees. A test should pin down the identity and position-plus-id matching and the non-null payload.